The invoice-building code in InvoiceCreatorGUI wraps string literals and concatenations in redundant `new String(...)` calls, and it starts accumulator variables as `new String()`. Static analysis tools flag this. Readers get extra noise, and each invoice render creates string objects for no reason. I want the two invoice-content methods, the advanced-template one and the form-based one, cleaned up so they build the same HTML without these wasteful constructions. The generated invoice markup must stay byte-for-byte identical, and nothing visible to the user should change.

Both getInvoiceContentWithAdvanced and getInvoiceContentWithForms open by setting retVal to `new String()`, which makes a fresh empty object. getInvoiceContentWithForms then builds headText, preContent, invoiceContent and postContent. Each one passes a long `+` concatenation into `new String(...)`. Java strings are immutable, so that copy does nothing for behaviour. It only allocates a second object holding the same characters and makes the code harder to read.

My plan is to drop the constructor wrappers. retVal becomes the literal `""`, and each of the four content variables takes its concatenation directly. I could have switched to a StringBuilder, since the code concatenates a lot. But the forms builder joins these pieces once per call, outside any loop, so a builder would add churn without a real gain. Leaving the concatenation as it is keeps the change small and easy to check by eye.

Every literal fragment and every interpolated value stays where it is, in the same order: servicerName, servicerEmail, headerCommentString, footerCommentString, the three servicerAddress values and the formatInvoices() call. Only the opening `new String(` and the closing `)` go, with the trailing semicolon moving onto the last fragment. The final assembly `headText + preContent + invoiceContent + postContent` stays the same. Nothing depends on object identity here, so `==` comparisons are not a concern. Null fields would behave the same too, because concatenation already turns them into "null" inside the expression either way. The logic of the advanced method below its initialiser, which looks for id="invoices" in the header/footer text, is untouched.

No other file needs changing. For tests, I would pin down that getInvoiceContentWithForms returns exactly the same HTML string as before for a fixed set of form inputs, ideally by comparing against a stored expected output. I would also check that the advanced path still returns the same result for header/footer text with and without the invoices marker. Both methods are private, so these checks probably have to go through whatever public action triggers invoice generation.